The background and UI handlers in ExitKuqunFragment, and the form-building loop in ExitKuqunRequester, contain casts that do nothing. They cast `fragmentRef.get()` to the fragment type, `obtainMessage()` to `Message`, and `m.getKey()` to `String`, when those expressions already have those types. The casts add noise, draw compiler and IDE warnings, and make readers wonder whether some type question is involved. The code should read cleanly, and its behaviour must not change.

In the worker handler, each `handleMessage` pulls the fragment out of `fragmentRef` with an explicit `(ExitKuqunFragment)` cast. It then builds replies with `(Message) fragment.uiHandler.obtainMessage()` in both the load-members branch and the exit branch. `UiHandler.handleMessage` repeats the same fragment cast. `obtainMessage()` on a Handler already returns `Message`, so that cast is a no-op. If `fragmentRef` is declared as a `WeakReference<ExitKuqunFragment>`, which is probably the case, its `get()` needs no cast either. I need to confirm both reference declarations before dropping those casts, or the code won't compile. In ExitKuqunRequester, the loop iterates over an entry set already cast to `Set<Map.Entry<String, Object>>`, so `m.getKey()` is a `String` without help.

I'm only deleting the redundant casts. I'm not retyping the references or rewriting the loop, because the goal is less noise with identical behaviour. The outer unchecked cast on `p.entrySet()` stays, since it is what gives the keys their type. The null and `isAlive()` checks, the `waitForFragmentFirstStart()` call before each reply, and the message-centre notification on success all stay exactly as they are. There's no runtime edge case: removing a cast to the static type cannot change which object is used or when. The meaningful test is a clean compile with fewer warnings. The existing flows for loading members and exiting a group should send the same `what` codes and `obj` payloads as before.